The SourceMedia constructor names its MediaExtractor local "etor", an unclear abbreviation that slows down anyone reading the track-scanning code. It should carry a plain, descriptive name, in line with the other variable renames under way, while behavior stays exactly as it is.

The constructor builds a MediaExtractor, points it at the file's Uri, sizes the tracks list from the track count, and loops over every track format, skipping tracks with no mime. A finally block releases it. None of that is wrong. The problem is only the local name "etor", which is unclear and makes the loop harder to follow. Renaming it "extractor" matches the type and says what it holds. The same kind of cleanup is happening elsewhere, such as "kideEditIntent" becoming "obsEditIntent" and the divider decoration losing a leftover prefix. So I am aiming for consistency, not a new abstraction.

Every use has to change together: setDataSource, both getTrackCount calls, getTrackFormat, and release in the finally block. If one is missed, the code will not compile, which makes the rename easy to check. I am leaving the odd indentation inside the try alone to keep this change a pure rename. No behavior changes, so existing tests should pass as they are. The compiler is the main check.